Task slots are kept in PageData, but PageData stores them under page-style names (duration, height, width), and every reader has to remember that duration means the task id, height means status and width means param. The save and load code should use the real task meanings instead. The saved byte layout must stay the same.

In GameManager's save routine, each slot in the player's list is written as three ints from getDuration, getHeight and getWidth, then a boolean for visibility. The load routine reads them back in the same order through the matching setters. It works, but only through a mapping that a comment in the task-update native function spells out: rankId goes into duration, id into height, status into width. I am renaming PageData's fields to id, status and param. That means every caller needs updating, including Player's slot lookup, the menu's task list and the native function. I prefer this to adding a comment here, which would spread the confusion further.

In this file I change only the accessor names and keep the write and read order. The first int was duration and becomes id, the second was height and becomes status, the third was width and becomes param. So saves made before the rename should load unchanged. A test should save and reload a slot with distinct id, status and param values and check that each comes back in the right field.